The instrumented tests for camps, payments and the generic lists share helpers in an awkward way. Camps and payments tests reach into the generic-list test class for things like `profilo`, `list`, `row`, `alert` and `text`. Each test that picks an entry from the "ListDialog" chooser repeats the same wait-and-click code, and reading a view from an activity always spells out the window's decor view. The wanted outcome is that every test gets these helpers from the common base, so the suites read plainly, stay consistent, and do not depend on one another.

Right now `CampsTest` statically imports everything from `GenericListTest` so it can call `profilo`, `list`, `row` and `text`. `PaymentsTest` qualifies each call with `GenericListTest.`. Whenever a test presses a button that brings up the list chooser, it waits until the fragment manager has a fragment tagged "ListDialog". It then casts that `DialogFragment`'s dialog to `AlertDialog` and clicks an item through its shadow. That sequence appears verbatim in the camps video test and in the payments `pay` helper. Title and month checks pass `getWindow().getDecorView()` to `text` every time. The cause is simply that these helpers grew inside one concrete test class instead of `AppTest`, which every suite extends.

I'm moving `profilo` and `list` up into `AppTest`. I'm also adding a base helper that waits for the list dialog and clicks the item at a given position, so the two call sites stay in step. A `text` overload that takes an activity probably belongs there too. Keeping the static import from `GenericListTest` would still work, but it couples suites that should be independent, and it would spread the dialog code further. Once the cast and the fragment lookup move into the helper, this file no longer needs the `AlertDialog` import.

The dialog shows up only after the click, and sometimes only after a server answer, so the helper has to keep the await before it touches the fragment. Clicking early would hit a null fragment. The behaviour must not change. The video test should still see the `partita.html` intent after choosing item 1. The calendar test's month text must still change after pressing next, and the media titles must still match.